The video player screen and its test speak to the playback library through opaque names: a player type `d0`, a media source type `f_2`, and calls like `D0()`, `b.r0(...)` and `e.size()`. Nobody can tell what these do, and the test reaches into internal fields. I want the player, the delete listener and the test to use the library's readable public player and playlist API, so the code can be understood and kept working.

Today the test drives `VideoPlayer` through these unclear members. `exoPlayer.D0()` stands for the current window index. `exoPlayer.b.r0(2, 0)` jumps to the third video by going through an internal field `b`. `mediaSource.e.size()` counts playlist entries by reading an internal collection `e`. None of these names say what they mean. Poking at `b` and `e` ties the test to internals rather than to anything the player promises.

I am retyping `exoPlayer` as `SimpleExoPlayer` and `mediaSource` as `ConcatenatingMediaSource`, and moving `ConfirmDeleteListener` to `getCurrentWindowIndex()` and `removeMediaSource(index, null)`. The test has to follow, using the public equivalents: `getCurrentWindowIndex()`, `seekTo(windowIndex, positionMs)` and `getSize()`. I could keep reaching into fields under the new types. But public methods state intent and don't hang on how the playlist is stored, so I use those throughout. The second argument to `seekTo` is a position, and 0 keeps the jump at the start of window 2.

The assertions themselves stay as they are, since the point is identical behaviour. A cancelled delete leaves the playlist at 3 entries. A confirmed delete of the last video drops it to 2 and lands on window 1, with `currentIndex` also 1. Deleting down to one remaining video leaves window 0. Those checks keep the playlist, `videoPaths` and the player's window index in step. Other callers of the old members still need a look.